The shared list library's adapter type has been renamed. `ItemListAdapter` is now `MageAdapter`, and the builder is now `ViewHolderFactory`. The WelmeTec base activity still declares its adapter field and its abstract `createListAdapter()` against the old adapter type, so it no longer lines up with the library. Its subclasses also need to build the new adapter. The base activity and every screen built on it should compile against the renamed API and show their lists exactly as before.

`WelmeTecBaseActivity` imports `ItemListAdapter` and uses it for two things: the protected `welmeTecSearchResultListAdapter` lateinit field and the return type of the abstract `createListAdapter()`. The library now exposes `MageAdapter`, so this class has to reference that type instead. The class's own behaviour does not change; only the declared types move. I could leave a typealias from the old name to keep callers untouched. I won't, because the other screens on this library (the QnA fragment, the mount layer fragment) are moving to the new names directly. A half-migrated alias would also hide places that still use the old builder methods.

The bigger work is in the subclasses. `NewWelmeTecLPActivity` and `NewWelmeTecSRPActivity` override `createListAdapter()` and must return `MageAdapter`. They build it through `ViewHolderFactory` in place of `ListAdapterBuilder`, and `NewWelmeTecLPActivity` uses `map` with `additionalChecker`/`factory` in place of `addViewType` and `ViewType`. Each data class still has to map to exactly one holder, and the goods holder still needs the repository passed in. Any subclass code that uses old adapter calls such as `submitList` probably needs a look, since the QnA screen switches that call to `setItems`. A test should check that each view-data type resolves to the same holder as before, including the fallback for types with no mapping.